The camera-idle relay in app.map2 is written against opaque types (o4.l0_2, GoogleMap.b_2) and a method called zzb, so nobody can tell what event it forwards. It should read in the Maps SDK's own listener vocabulary, matching the rest of the package.

Today FinishCallbackAdapter extends o4.l0_2, holds a GoogleMap.b_2 callback, and its zzb() just calls callback.a(). The first constructor argument, oddly named cameraPosition even though it is a GoogleMap, is dropped. The class comment says "relays zzb", which tells a reader nothing. The other adapters in app.map2 are moving to the public names: IOnCameraMoveListener, IOnMapClickListener, IInfoWindowAdapter. So this one should extend IOnCameraIdleListener, hold a GoogleMap.OnCameraIdleListener, and override onCameraIdle(), forwarding to callback.onCameraIdle().

The behaviour must stay exactly the same: one call in, one call out, and the map argument still not kept. I'll rename that argument to map so it no longer looks like a camera position. I'd rather not merge this class with ReadyCallbackAdapter, which has the same shape, because the two relay different events. Callers that register this adapter probably still need a look to make sure they pass an idle listener. A test should check that each onCameraIdle() reaches the callback exactly once.